Every payment path (the mock pay activity, Vivo, Oppo, Alipay, WeChat) reports results to the listener with bare numbers such as 101, 103 and 104. Nobody can tell from a call site what a code means. The values should come from one shared definition, so the codes stay consistent across payment channels and callers can understand them.

Right now `MockPayActivity` calls `mResultListener` with literal ints. It passes 104 on validation success and 103 on validation failure, and it finishes before calling 101 when fetching payment parameters fails. The only thing that explains them is a comment. The other channels do the same. They also use 102 for a launch failure or timeout, 105 for a user cancel, and 106 on Oppo's purchase-success path. Since each file repeats the raw numbers, one channel could drift from the others without anyone noticing.

I'll give these codes names in one place, on `BasePayManager`, since the pay flows probably already relate to it. I'll call them `TYPE_OF_VALIDATE_RECEIPT_SUC`, `TYPE_OF_VALIDATE_RECEIPT_FAIL`, `TYPE_OF_GET_PAYMENT_PARAMS_FAIL`, and so on. A per-class constant set would just repeat the problem. The values must stay exactly what they are, because external listeners probably compare against the numbers. The order of `finish()` relative to the callback stays as it is. A test should check that each named code equals its old literal, and that the mock activity still sends 104, 103 and 101 on the matching paths.